An execute call that arrives while another transaction is open is parked in pendingTasks, but nothing ever runs it again. After that transaction's COMMIT, the parked statement just sits there: the caller never gets a reply and the write never happens. Parked work should run automatically once the blocking transaction ends, in the order it arrived, after the transaction's own statements. The existing test hides the problem: it sets activeTransaction by hand and then runs the queued task itself. It should exercise the real BEGIN/COMMIT flow instead.

Today SqfliteDatabase.execute checks whether activeTransaction is set and differs from the operation's "transactionId". If so, it queues the work in pendingTasks and returns. Otherwise it runs the work, and that is the end of it. Nothing ever looks at pendingTasks again. The test sqfliteExecuteRunsNowOrWaitsForOtherTransaction covers this up: it assigns activeTransaction = 5 directly, clears it by hand, and calls pendingTasks.get(0).runnable.run() itself. That is exactly the step the production code never performs.

The fix is to try the queue again after each piece of work that runs in execute. I am doing it there rather than only on COMMIT for two reasons. Any statement could be the one that ends the transaction, ROLLBACK as well as COMMIT. And execute is the single point every operation passes through. The draining is probably best kept in a small separate runnable that is invoked right after work.run(). The drain has to respect ordering, and it has to stop if a queued item opens a new transaction. Because execute is synchronized, I still need to check that running queued work from inside it cannot recurse badly or reorder the queue.

A few edge cases matter. A statement that fails inside the transaction, such as creating an already existing table, must report sqlite_error without ending the transaction. So the queued insert must still wait until the real COMMIT. The BEGIN IMMEDIATE call carries inTransaction true and a null transactionId. Its reply should hand back the new id, which lets the later calls use transactionId 1.

For the test, I am replacing the manual activeTransaction manipulation with a real sequence of SwitchTask calls: create the table, begin, an insert with no transaction id, an insert inside transaction 1, a failing create inside transaction 1, then commit. The reply needs to record the actual result instead of "ok", so the test can assert the exact sequence: null, the map with transactionId 1, null, sqlite_error, null, null. The last null is the parked insert, which now runs after COMMIT. Finally, the test should check that group_concat over the notes table reads "now,later". That pins down both that the queued row was written and that it came after the transaction's row.